The abstract factory methods on AppUtils that build a user's init and join alters take a BoardState, yet they are called with game-mission state. Implementers should receive a World directly, so the signatures match what callers such as addPlayer have at hand.

Right now createInit and createJoin are declared with a BoardState parameter named board. That is the only remaining use of the board.BoardState import in this class, which already imports game.mission.World. The mismatch probably means callers either convert or wrap a World to satisfy these signatures, or subclasses cast back to World inside. I'll switch the parameter type to World in both abstract declarations and drop the now-unused BoardState import. I'm keeping the parameter name board and leaving the rest of each signature alone, including FatalError and the argument order, so only the type changes.

Because these methods are abstract, every concrete subclass of AppUtils has to change its overrides to take World. Otherwise it won't compile, even if @Override is missing, because an old BoardState method would only overload and leave the abstract World method unimplemented. Each call site, including addPlayer, needs a look to make sure it passes a World. A test should check that addPlayer still applies the init alter last and builds the join with the profile code or null, null optionals and false.